One of the phyllite block constants in ModBlocks is misspelled as PGYLLITE_PILLER, so it doesn't match its "phyllite_piller" id or the neighbouring PHYLLITE_* fields. Fix the spelling so the constant is easy to find and reference consistently alongside the other phyllite blocks.

Right now ModBlocks declares the phyllite pillar as PGYLLITE_PILLER, a BlockBase built with the registry name "phyllite_piller" and Material.field_151575_d. Every other phyllite neighbour is spelled PHYLLITE_*, so anyone searching or autocompleting for the phyllite blocks misses this one. The string id is what the game keys assets and saves on, and it already reads "phyllite_piller". Renaming only the Java field therefore leaves the in-game block identity alone. I'm deliberately not touching the "piller" spelling in the id. Changing that string would break existing worlds and asset lookups, which is a bigger and separate decision.

This is part of a wider typo sweep. Other classes are getting the same kind of fix: the ADAKITE_BRICK_BLOCK casing, ACCEPTED_VERSIONS, and the CHOCOLATE_ICECREAM fields. In every case the id strings stay as they are. Because the field is public static final, any code that refers to PGYLLITE_PILLER (item-block registration or model setup, probably) has to be updated too, or the build will fail. I still need to search the project for those references. The compiler will catch anything I miss. A useful check is that the registry name stays "phyllite_piller" after the rename.